The user-session API is being renamed across the app: the login check becomes isLoggedIn and the current-user accessor becomes loadUser. MineFragment still uses the old names, isLogin and getCurUser, so it will not compile once the session class changes. It should use the new names and behave exactly as before.

MineFragment reads the session in two places. refreshUserState runs on every resume and calls userSession.isLogin() to choose between the login prompt and the user panel. updateProfileInfo is reached only from the logged-in branch and calls userSession.getCurUser() to fill in the name and the other profile fields. The session API now uses isLoggedIn and loadUser. UserUpdateCallback, WithdrawActivity, AttestRealActivity and RegPerfectActivity are moving to the new names in the same pass. Left alone, this fragment becomes the one caller that no longer compiles.

I am renaming the calls only. I am not adding a wrapper or keeping the old methods as aliases, because every caller is updated together and nothing needs the old names. The null handling stays as it is: updateProfileInfo already relies on a logged-in user and does not check for null, and the rename does not change that. For checks, a build is the main one. A quick look that the Mine screen still switches between its logged-in and logged-out views on resume would cover the rest.